The medal list adapter loads its medal icons with App.medalImageTag, which no longer fits the image-options naming used elsewhere in the app. Medal icons should load with the same default display options as the other list and share screens, so their images behave consistently.

In MedalNewAdapter the icon loading branches on the medal's state. When the medal is active and its finish state is 0, it shows the action button and loads getInactiveIcon(). When the finish state is nonzero, it hides the button and loads getActiveIcon(). When the medal is not active, it loads getInactiveIcon() and hides the button. All three calls pass App.medalImageTag as the options argument to loadWithOptions. The app-wide naming is moving to App.defaultImageOptions: TaskNewAdapter, ShareMedalActivity and NewPropItem all switch to it. Keeping a separate medal-specific tag would leave this adapter depending on a name that no longer matches the others, and it probably wouldn't compile if that member is dropped.

I will swap the options argument in all three branches and leave the branching logic and the button visibility alone. NewUserMedal now provides the getters this adapter reads, mapping them onto its positional fields, so getInactiveIcon returns medalDate and getActiveIcon returns medalTip. A test should check that each state loads the right URL and sets the button visibility correctly.